The shop data manager's methods return a reactive type with an unclear name, `d_2`, imported from an opaque package. Callers can't tell what they are getting back. The rest of the data layer is meant to expose standard RxJava observables. The shop category and shop list accessors should return a plain `rx.Observable` so that callers and the engine agree on one readable type.

Right now ShopDataManager imports `r.d_2` and declares getShopCategoryListOffline, getShopList and getShopListByCategoryId as returning it. Each of these just forwards to ShopEngine. getShopList reads the selected category from SharedPreferencesHelper. If it is exactly "Deals" (case-sensitive), it returns the full offline list. Otherwise it filters by that category. A null stored category throws NullPointerException. ShopEngine's own signatures are moving to `Observable` in the same sweep, so this manager has to follow, or it won't compile against the engine.

I'll swap the import for `rx.Observable` and change the three return types. I'll keep them raw rather than adding generic parameters, because the engine methods are raw too. Tightening the types can come later. The "Deals" check and the null behaviour stay exactly as they are, and I'm not fixing the NPE here. Subscribers of these methods probably also need a look for callback names that changed. A test should confirm that "Deals" returns the engine's offline list, that any other category routes to getShopListOfflineByCategory, and that a category ID is passed through untouched.